The escape sequence decoder for the HP terminal emulator no longer matches the classes it works with. Its collaborator fields, its constructor and several of its calls use type and method names that the rest of the emulator does not provide, so the class does not build. Sequences for function-key restore, scroll-at-edge, the insert toggle, queued functions and showing or hiding the terminal can no longer reach the components that handle them. The decoder should build against the current terminal, emulator, transfer and soft-key classes, and each of these sequences should keep its present meaning.

The decoder extends KeyState and holds about ten collaborators: the terminal, a printer/attribute engine, the screen, the serial link, the keyboard, a palette, the soft-key state, the function-key definitions, an attribute map and a character-set renderer. Today these fields are declared as Terminal, ModeSettings, Screen, SerialLink, Keyboard, Palette, SoftKeys, ForwardHandler, AttributeMap and TextStyler, and the constructor takes a Terminal. The neighbouring classes point to what the real types are. HpTerminal keeps an EscapeDecoder next to TerminalKeyHandler, HpCellAttributes, HpEmulator, Transfer, ScreenRenderer, PrintEngine, SoftKeyController and PairColourMap. HpEmulator keeps its own EscapeDecoder. Transfer works with UserSoftKeys and SoftKeyController. Most of these classes are in the terminal package, so the decoder needs imports for them. HpEmulator and Transfer sit in the decoder's own package.

I plan to change only the declared types and the constructor parameter, and keep the field names. The names no longer match their types: charAttributes is a PrintEngine, cursor is the HpEmulator, modes is Transfer, margins is the colour map, and deviceStatus is the soft-key controller. Renaming them would touch every case in a very long switch and make the fix much harder to review. The misleading names and javadoc comments stay for now and can be tidied in a separate pass.

Once the types are real, some calls no longer resolve and have to move to the methods these classes provide. For function-key restore (parameter 1), the old pair restore() and refreshScreen() becomes functionKeys.refreshLabelsIfUnlocked() followed by deviceStatus.refreshDisplay(). For the sequence ending in 'C', setScrollMode becomes setScrollAtEdge on the emulator. For the one ending in 'Z', setSendAll becomes setInsertOn on Transfer. For '^', setMode becomes queueFunction, and it still passes params[0] when the parameter was valid and -1 when it was not. For the visibility case, setVisible becomes setDisplayVisible, with 12 showing the terminal, 13 hiding it and other values ignored. The 0/1 switches, the break behaviour and the comment that uppercase 'B' ends the parse all stay as they are.

The case I trust least is restore. refreshLabelsIfUnlocked sounds like it checks a lock state that restore() may not have checked, so a locked keyboard might now skip the refresh. I need to read UserSoftKeys to confirm this is the intended mapping and not a near-miss. The same goes for setInsertOn, which does not sound like the old setSendAll. I want to check in Transfer that it is the flag these sequences are meant to drive.

Other code also has to line up. Wherever the decoder fills these fields from the terminal, probably through getters on HpTerminal, the getters' return types must match the new field types. The code that constructs the decoder must pass an HpTerminal. The params array still has to exist before cancel runs, because cancel writes both slots through setParams, and the constructor order that guarantees this stays unchanged.

Tests should first confirm that the class builds. Then, with stubbed collaborators, each affected sequence should produce the expected calls. Parameters 0 and 1 on the 'C' and 'Z' sequences should pass false and true. '^' should pass the parameter when valid and -1 otherwise. Function-key restore should call both refresh methods in order. Visibility values 12 and 13 should show and hide the terminal, and any other value should do nothing.